Error logs for failed operations show a stray literal "%s" in front of the real error text, for example "linkTask [FAILURE], error: %s" followed by the message. The same mistake appears in failure handlers across many screens and presenters. The logs should read cleanly, with the message directly after "error: ".

In AccountsActivity, both failure callbacks call XLog.tag(TAG).e with "linkTask [FAILURE], error: %s" + it.message, and pass the throwable as the second argument. The string is built by concatenation, so the "%s" is never a format placeholder. The message is simply appended after it, and the literal "%s" stays in the output. Whether XLog would try to format the string with the throwable as an argument is unclear to me. Either way, the placeholder adds nothing, because the message is already concatenated in.

I could keep "%s" and pass it.message as a format argument instead. But that mixes formatting with the throwable parameter, and the overloads may not resolve as intended. The simplest fix is to drop "%s" and keep the concatenation, which makes the text read "error: " plus the message.

The same pattern occurs in other activities and presenters, at both e and d levels, so each of those failure logs gets the same edit. A test, if one is wanted, should check that the logged text for a failure with a known message is exactly the prefix plus that message, with no "%s".